PostDeviceData tells Unity the device data was posted (Event 5) whenever the request finishes without throwing. That happens even when the server answers with an error status. Unity needs an error status reported as a failure (Event 1), so it doesn't assume the data arrived.

Right now PostDeviceData runs httpclient.execute(httppost) and calls getEntity() on the response without looking at it. error_happened becomes true only inside the catch block, so a 404 or 500 still counts as success and Unity gets Event 5. I'll read the status code from getStatusLine() and treat anything at 400 or above as a failure. That threshold keeps redirects and other 3xx codes from counting as errors. I'm assigning to error_happened directly, not OR-ing into it. That only works if nothing earlier in the try block sets the flag, so I need to check that. Exceptions still go to the catch block as before.

Since the entity is never read, I'll shut down the client's connection manager afterwards so the connection doesn't stay open. That shutdown only runs when execute returns without throwing, error statuses included, and I should check whether the exception path needs the same cleanup. The Javadoc also needs to say that an error status sends Event 1. Tests should cover three cases: a 200 response gives Event 5, a 4xx or 5xx response gives Event 1, and a thrown exception still gives Event 1.